When playback fails in the document viewers, they cannot tell whether the device has simply lost its network connection. Viewers need a shared, live view of connectivity so they can report the real cause of a playback error instead of a generic failure.

The DI setup in AppGraph.registerBindings already registers viewer-related view models such as WebViewViewModel and WatermarkViewModel through viewModel { ... } with get() for dependencies. There is a new CommonViewModel holding a CommonState with isNetworkConnected. It reads the state once from NetworkUtils2.hasAnyTransport and then keeps it current with a NetworkStateCallback that is unregistered in onCleared. The viewers cannot obtain it until it is bound, so I am adding a viewModel binding next to the other viewer view models. Its only constructor argument is a Context, which get() resolves. I am using viewModel rather than single so the callback's lifetime follows the owning screen and is cleaned up in onCleared. A process-wide singleton would never unregister.

The viewer screens still need to be changed to obtain this view model and read isNetworkConnected when they classify a playback error. I still need to check that those call sites resolve it this way.

One edge case matters: when a network is lost, the state is re-read through hasAnyTransport, because another transport may still be up. Tests should pin down that the initial value reflects current connectivity. They should also check that losing one network while another remains leaves the state connected, and that clearing the view model unregisters the callback.